The loading dialog's ad steps seem to do nothing. When the loading animation starts, the delayed ad is never shown. The dialog's startup routine and the ad view insertion also appear to have no effect. The ad flow should actually run at each of these points, so ads appear as intended.

Right now each coroutine launched in LoadingDialogFragment only evaluates an expression that looks like a constructor: DelayedAdShowCoroutine(...), DialogCoroutine() and AdViewInsertLambda(adFlyweight, this). The results are thrown away. AdViewInsertLambda in particular builds something callable that is never invoked. Unless those constructors do their work as a side effect, which is unclear and fragile, none of the ad logic runs. I'd rather call real (probably suspending) functions from lifecycleScope and invoke the insertion object directly than depend on init-block side effects. I'm also switching to lowerCamelCase so these read as calls, not constructions.

The same pattern exists in AdLoadListener, where the delayed-show job is built the same way. That call site has to move to the new function, which takes adFlyweight, slotId, owner in that order. In initViews, dismissAllowingStateLoss runs right after the launch and activity?.showTaskDialog(), so I still need to check whether the lifecycle ends early enough to cancel dialogCoroutine. A test should confirm that the delayed show fires on animation start and that the ad view is actually inserted.